The comments on the consent toggle screen, and on the consent dialog activity, say that accepting "enables AdDebugMode". That does not describe what accepting means. Readers come away with the wrong idea of the consent flow. The comments should say that accepting grants consent.

In DataUsageSettingsActivity, the class comment says that turning the toggle on enables AdDebugMode. The inline note in the setup code says the same. That note explains that the checked-change listener is attached before setChecked runs, so restoring an ACCEPTED state from ConsentManager.getConsentState() fires onCheckedChanged again. Those facts about the ordering are right and should stay. Only the wording about the effect is off: describing consent as a debug-mode switch is misleading. I'll say it grants consent instead. I'm not touching the listener ordering or the setChecked call. The re-fire on restore is documented behaviour, and changing it is not in scope here.

GdprEmptyActivity's class comment has the same phrase about agreeing, so I'll fix it too and keep the two descriptions consistent. This is comment-only, with no behaviour change and nothing new for a test to pin down. I still need to look through the project for any other comment that uses the old phrasing.